The zoom and maximum-events dialogs in the 3D plot still box values with the Float and Integer constructors. These are deprecated and flagged for removal, so they clutter builds with warnings. They should go, and the dialogs should behave exactly as before: cancel or bad input leaves the value unchanged.

In actionPerformed, the "z" branch wraps viewZ in a Float to seed the input dialog, then wraps the returned String in another Float just to call floatValue(). The "events" branch does the same with Integer. The rest of the codebase is dropping these constructors for the static parse methods. Plot3D should follow, because those constructors are deprecated for removal. The dialog's initial value can simply be the primitive, which autoboxes to the Object that showInputDialog takes.

The catch clauses are the edge case that matters. On cancel, showInputDialog returns null. Float.parseFloat(null) throws NullPointerException, and the "z" branch already catches that alongside NumberFormatException. Integer.parseInt(null) throws NumberFormatException, which is the only thing the "events" branch catches, so both branches still return without touching the field. A test should cover three inputs for each dialog: cancelling, entering non-numeric text, and entering a valid number. Only the valid number should change viewZ or events.